On the manual journey screen in business mileage, a distance entry holding only a decimal point (".") is apparently treated as a real distance, so the journey can be confirmed with no distance at all. The confirm action should stay disabled until an actual distance is entered, and a test should keep this from coming back.

The rules test class already drives BusinessMileageActivity under Robolectric, moves through the NavHostFragment's navController, and checks button states, as the existing approver-email check does with bSubmit. I want to cover the manual journey screen the same way. I navigate to businessMileageAddManualJourneyFragment, wait with idleUntil for the odometer field to appear, set its text to ".", and assert that btnConfirmAction is disabled. The input validation is probably something like a non-blank check that lets "." through. If so, the fragment code has to change as well, and I still need to look at how it decides whether to enable the button.

The fix should parse the text as a number, rather than special-casing "." against a blank string. That way other non-numeric text is rejected too. In the test I find the button as a plain View because all I need is isEnabled, so I add the android.view.View import. The test runs inside try/finally with start.stop(), like its neighbours, so a failure does not leave the app start running.